The shared holder of layout alignment constants has a name that tells a reader nothing. Every composable that lays out a Box, Column or Row reaches into it for its alignments, so code reads as a bare letter-and-digit type followed by a one-letter field. The meaning only comes through when someone happens to name a local after it, as with center, topStart or bottomCenter. I want that holder to carry a name that plainly says it holds alignments, with every caller updated, so the layout code reads clearly. Rendering and behaviour must not change at all.

Right now every layout call in this screen gets its alignment from W0.b_2. The centered 56-unit box reads W0.b_2.e. The full-size box's measure policy comes from v0.n_2.e(W0.b_2.e, false). The column with 16 spacing uses W0.b_2.n, and the default column uses W0.b_2.m. The padded container and its footer share a topStart taken from W0.b_2.a, and the footer is aligned with a bottomCenter from W0.b_2.h. Where the code names a local after the value it holds, a reader can follow. Where it passes the field straight into v0.t_2.a or v0.n_2.e, the intent is lost.

The cause is only the name of the holder. I can't tell what b_2 is meant to mean, and nothing nearby explains it. The values are fine, the call sites are fine, and the flags passed beside them, such as 54, 0 and false, have nothing to do with it. I'm going to rename the holder to W0.Alignments and keep every field name as it is. Lookups like W0.Alignments.m or W0.Alignments.h then at least say what kind of thing they return.

The code suggests one alternative. A single place in the list-item code already uses androidx.compose.ui.Alignment.Companion.getCenterVertically(), so I could move every call site over to the Compose companion accessors. I'm holding off on that. It means matching each one-letter field to a specific Compose alignment by hand, across many files, and getting even one wrong would quietly move content on screen. Renaming the container keeps each call site pointing at the same object. Giving the individual fields better names can come later, with more care.

The rename has to be complete, because one leftover W0.b_2 reference won't compile. The StripeImageContent placeholder row and column use it, and so do the ComposeComponents column, the outer column and weighted box in ContentLayouts, and the several rows and columns in ListItemsKt. The DeviceGuidLayout and VerificationUiFactory columns need updating too, along with whatever else in the project refers to the old name. The related helpers keep their names, including W0.a_2, v0.n_2, v0.t_2, v0.Z_2, v0.i_2 and the layout c_2/a_2 helpers. I'll also search for any string or reflective use of the old name, though I probably won't find one.

Some of the fields are used with different types. In StripeImageContent, W0.Alignments.k is assigned to an Alignment.Vertical, while in this file e, a and h are used as full Alignment values. The rename leaves the field types alone, so each call site still gets exactly what it got before. In this file, the footer still reuses the same topStart local for its measure policy, and the comments about the dirty mask and animatedHeader's slot handling still hold, because none of that logic is touched.

For verification, a clean build is the main check, since a missed reference fails to compile. After that, any existing UI or screenshot tests for the completion screen, the list items and the image placeholder should pass unchanged. That pins down that layouts still position content exactly as they did. A search of the project for references to W0.b_2 should also come back empty, so the old name doesn't creep back in.